The date-handling helpers carry several duplicate aliases that all do the same thing, e.g. getFormat, createFormat and getDayFormat, or rangeOf next to toRange. Callers pick them at random, which makes the code harder to read and search. Keep one canonical name for each operation and move every caller to it.

In DateCodec, getFormat, createFormat and getDayFormat each just return dayFormat(timeZone), and rangeOf just returns toRange(filter). None of them adds behaviour, yet DayListAdapter, DiaryDatabase and FileUtils each use a different alias. The same duplication is in the filter classes. DateFilter has getZone next to getTimeZone, and getDate and getKey next to getDay. DateRangeFilter has getDateRange and getZone. I keep dayFormat, toRange, getDay and getTimeZone because they are the names that hold the real body or describe it best. I delete the aliases rather than deprecate them, so no new caller can drift back to them.

Every call site has to move over: the adapter's applyTimeZone and its range building, the diary export and import, the FileUtils date parsing, and MainActivity's day-key lookup. Other callers probably exist, so I let the compiler find any I miss. Behaviour must stay the same, so an existing test of day parsing and range building should pass without changes.